The intro subscription screen misbehaves in three situations. When the remote intro page is empty or does not parse, or the store has returned no subscription details, the screen should still work: Subscribe should still offer the app's premium product, and the texts should still fill in instead of failing quietly. When the intro runs in forced mode, the back key rightly does nothing, but a successful purchase should still close the screen with a success result instead of leaving the user stuck. The screen should also survive being recreated from saved state, for example after a rotation.

Today, when a purchase succeeds, `OnProductPurchased` sets `RESULT_OK` and then calls `onBackPressed`. The comment there already notes that this path applies the same forced check as the back key. That check is the cause of the stuck screen. In forced mode the back key does nothing, so a user who has just bought premium stays on the intro. The result is set, but the activity never finishes.

The fix is to leave through `goToNext()` after setting the result, not through the back handler. The other option is to loosen the forced check inside `onBackPressed` whenever a purchase has just gone through. That would mean carrying extra state into a method that also handles the key, and it would mix two meanings of "leave". The forced behaviour of the back key should stay as it is, and only the purchase path should change. I still need to confirm that `goToNext` really finishes the activity and does not reopen anything unwanted. I will rewrite the comment so it says a purchase leaves even in forced mode.

The text-update code that reads the remote page has a problem of its own. It dereferences `subsInfo.subscriptionFreeTrialPeriod`, and also logs it, with no null check. When the store has not supplied details, `subsInfo` is probably null, and that throws. The surrounding catch then skips every text update after that point. I will wrap the logging and the ISO-8601 parsing in a `subsInfo != null` block and leave `noOfDays` at 0 in that case. The existing behaviour for periods that mix units stays the same: the parse fails and the catch skips the rest. I am not trying to fix that here.

`appData` is also not assigned in `onCreate`. Subscribe probably reads the product from `appData`. If the only place it gets set is tied to the remote page or to some later callback, an unparsable page leaves it null. I will assign `appData = MyApplication.getAppData()` in `onCreate`, after `setupWebView()`, so the field is set whatever the page contains. It also gets set again when the system recreates the activity, since `onCreate` runs in both cases. I should check the other places that set `appData` so that a later assignment does not overwrite this one with something stale.

A test should cover each of these cases. First, with the intro page set to an empty string, clicking Subscribe should still reach the billing flow for the app data's product. In the test environment that surfaces as the "unpaid" toast. Second, with `intro_page_forcemechanism` switched to "on", the close button should be invisible, and `onBackPressed` should leave the activity not finishing. Then `OnProductPurchased(true)` should make it finish. Third, the test should save the forced instance's state into a Bundle and build a new `IntroActivityNew` from that Bundle. The first fragment's `tvTitle` should then show the premium string, which shows that the recreated pages render and do not crash on missing fields.

Some sibling fixes belong in the same round of robustness work. The splash screen should move on to home after a server error. The password reset screen should dismiss its dialog and show an error when the call fails. The main screen's VPN listeners should be removed when it is destroyed. These are probably separate concerns, but they should be checked together so the suite's flows stay consistent.